The Contact Us screen leaks database cursors. Each time the city list is loaded or reloaded to fill the city spinner, the cursor is left open. Loading the branch list can also crash when a branch has no active flag set. The screen should free its query results once the city list is built, and branches without an active flag should simply be skipped rather than crashing.

In Activity_ContactUs there are several places that fill cityList. Each one runs a query, walks the cursor with a do/while on moveToNext, and then builds cityAdapter from the list. None of them closes the cursor, so every reload of the city spinner leaves one open. Android probably logs these leaks, and over time they could exhaust resources. The fix is to call cursor.close() right after the list is filled and before the ArrayAdapter is created, in all four spots. At that point the data has already been copied into cityList, so nothing else needs the cursor. A try/finally would be more robust, but the loops are short and close() alone fits the existing style. I should check that cursor can never be null at those points. If a query can return null, close() would throw, and a null check is needed.

In the branch parsing, currentBranch.isActive.equals("1") throws if isActive was never set. Turning it around to "1".equals(currentBranch.isActive) makes the null case count as inactive, so that branch is skipped. Tests should check that a branch with a null isActive is dropped without a crash. They should also check that the city spinner still fills correctly after each reload path.